The menu click handler calls view-model and player-view methods whose names no longer exist or are unclear. These are currentItem(), an opaque d(), and setDoubleTapEnabled. The watchlist toggles on movie and show detail screens and the player lock action should work against the current APIs and read clearly.

In MenuClickListener, cases 2 and 3 cast the owner to MovieDetailFragment or ShowDetailFragment. They fetch the current entity through viewModel.currentItem(), then add it to or remove it from the watchlist depending on userAction.watchlist_at. The related listeners are all moving to viewModel.getCurrentItem(), so I use that same accessor here and keep the null check and toggle logic as they are. Case 4 locks the PlayerActivity. It calls playerView?.d(), an unclear name that presumably hides the controller, and then setDoubleTapEnabled(false). I replace these with hideController() and the Kotlin property form doubleTapEnabled = false. That keeps the order the same: hide the controller, disable the controller, set isLocked, then turn off double tap.

I still need to check that the player view actually exposes hideController and a doubleTapEnabled property. I also need to confirm that getCurrentItem on the movie and show view models returns something castable to the entity types. A test should check that a null entity does nothing, that a null watchlist_at adds, and that anything else removes. It should also check that locking leaves isLocked true with the controller hidden and double tap off.